FileProvider caches the storage roots it has read in a static map. That map survives from one test to the next in the shared JVM, so a test can resolve paths against the folders of an earlier test. Right now only one test class clears it, after each of its own tests. Every job test should start with no cached roots, the way a freshly started process would.

Today SettingJobsTest clears FileProvider's static sCache by reflection in an @After method, forgetFileProviderRoots, and also calls it from hostTheDownloader. Every test builds its own temporary folders, for example a fresh sdcard folder. The cache holds roots that a previous test read, so any other subclass of JobRun that touches FileProvider can inherit stale roots. It can also be hit by whatever ran before the first SettingJobsTest test. Clearing only after tests in one class depends on the order tests run in. It also does not cover other classes.

I'll move the reset into the @Before startBackend in the abstract JobRun. Every job test then begins with an empty cache. The cause is one specific static field, so I clear it rather than reset more broadly. startBackend now also throws ReflectiveOperationException. The helper, its call, and the unused imports come out of SettingJobsTest. A test should show that a second test with its own new folders still gets FileProvider URIs under its own paths.